The attribute-form text edit part and its text accessor, getText4, have unclear names. Every cell-edit manager that pre-fills its editor depends on them. I want the part and accessor renamed and every caller updated, with direct editing behaving exactly as it does now.

When no tooltip is set, PasswordCellEditManager casts editPart2 to AttributeTextEditPart and calls getText4 to seed cellEditControl with the part's current text. With a tooltip set, the editor stays empty. The cast and the oddly numbered accessor tie this manager to that class. TextCellEditManager and StyledTextCellEditManager do the same, and StyledTextCellEditManager also casts to reach the parent's AttributeForm look-and-feel. I could keep getText4 as a delegating alias, but two names for one accessor would keep the confusion alive. So I rename outright and move every reference in the same step: the three managers, the ModelEditPartFactory branches for InputText, InputNumber, InputTextEmail and InputTextUrl, and the instanceof checks in SelectionUtils.

One edge case needs a look. The factory creates AlternateTextEditPart for Password on an attribute form, so this manager's cast probably only holds if it is installed by the renamed part. A test should pin down both cases: the editor opens pre-filled with the part's text when there is no tooltip, and empty when there is one.